Every Robolectric test class that drives the app through AppRunner carries its own copy of the same teardown: close the runner, then clear the logged-in account on LoginManager. If a class forgets either step, a later test starts with a leftover app or a stale account, and the failures that follow are confusing. The cleanup should happen in one place, just by declaring the runner, so no test class can get it wrong. In PrintJobsTest, the two bill-printing tests each build the same kind of contact field by field, which hides what actually differs between them.

Right now PrintJobsTest, like LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest and the rest, holds a private final AppRunner and an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). That pair is copied word for word into every class. It only works because each author remembered both lines. The account reset matters most: LoginManager is a singleton, so an account left behind carries over into the next test in the same process.

The need is to make that teardown part of the runner itself. AppRunner is already the thing each test builds, so I want it to be a JUnit rule. Marked public with @Rule, JUnit runs its setup and teardown around every test, and the cleanup is gone from the test classes. A shared base class with @After is the other option the code suggests. I don't want it, because the classes already extend nothing and use @RunWith(RobolectricTestRunner.class) on their own. Inheritance would also tie unrelated suites together just to share two lines. The rule keeps the field where it is and only changes how it is declared.

So in this file the field becomes public with @Rule, tearDown goes away, and the imports of org.junit.After and LoginManager are dropped because nothing else here uses them. I still need to confirm that no other part of PrintJobsTest refers to LoginManager. The same edit goes into each of the other test classes. ProfileTest keeps its @Before setUp for PhoneScreens.mountStorage() and loses only the @After. HomeJobsTest and AccountJobsTest keep their store field, which calls the static AppRunner.server(). In those files I should check whether the LoginManager import is still used elsewhere before deciding to keep or drop it.

The real work is in AppRunner, which still needs a look: it must become a JUnit rule, and its teardown has to do both close() and the account reset. The order matters, the same as now: close first, then clear the account. Because the helper loggedIn(AppRunner runner, String phone) is static and takes the runner as an argument, it keeps working unchanged.

While I'm in this file, the two bill-printing tests build a ContactModel by setting nickName, phone and address one at a time. I'll pull that into a small private static helper next to printFromBills, so each call site reads as the name, phone and address it passes. What must stay the same is behaviour: the contact handed to printFromBills has exactly the same three fields as before. For tests, the existing suites should pass as they do now. A useful check is a pair of tests where the first logs in and the second starts with LoginManager holding no account. That shows the rule clears the account between tests, not just once per class.